In the inject minigame, the needle is drawn at the wrong horizontal position when the wide layout is off. The board is drawn at boardX plus a shake offset, but the needle is placed from the screen's right edge. The needle should stay lined up with the board in every layout.

Right now needleX depends on wideLayout. With the wide layout on, it starts from this.boardX. Otherwise it starts from GameController.screenWidth minus the background sprite's width. Either way it then adds extra[0] from the sprite's extra data. The background itself is always drawn at this.boardX plus jitter, so whenever boardX is not the right-aligned value, the non-wide needle drifts away from the board. The onlineHorizontal branch already resets needleX to boardX plus extra[0], which suggests that is the correct anchor.

I will make needleX always this.boardX plus extra[0]. needleY keeps its wideLayout ternary; I am leaving the vertical math alone because I have no evidence it is wrong. The onlineHorizontal override becomes redundant for X but does no harm. A test should check that, with wideLayout false and a boardX that is not right-aligned, the needle's X equals boardX plus extra[0].